The display components and node renderers contain casts that do nothing, such as casting an int to int or a shape to its own declared type. They add clutter and trigger compiler or IDE warnings. Remove them without changing any drawing or hit-testing behaviour.

In DisplayModelScopeChangeComponent, box_width is set from (int)(this.widthDisplay - 100), and setHandle does (int)x - 5 on a parameter that is already an int. From the handle_x assignment, the int target and the integer-division comment, widthDisplay is probably an int too, so both casts are no-ops. The same pattern shows up elsewhere: (int) on mouseEvent.getY(), which already returns int; (int)(ICON_WIDTH / 3) on what are probably int constants; and a RectangularShape cast on boxShape in ObjectNodeRenderer, whose return type presumably already matches.

Removing these casts changes no arithmetic. Integer division still truncates, so the documented numbers stay the same: a 500 px display gives box_width 400, and x=150 puts the handle at 145. Before dropping each cast I still need to confirm that widthDisplay and the icon constants are int and not double, because there the cast would matter. A test should pin box_width and the handle offset for those example values.